On the smart ONT device-information screen, the MAC address row is filled in before the uplink type is known. The MAC/extended info result depends on the uplink type, so that row can come out wrong or in the wrong place. The extended info should only be asked for once the uplink type is known.

Today queryAllInfo fires every request at the same time: QUERY_SYSTEM_INFO with SystemInfoHandler, QUERY_SYSTEM_EXT_INFO with MacInfoHandler, then CPU, memory, PON status and others. SystemInfoHandler is what sets activity.uplinkType from the "UPLink" field. Because MacInfoHandler's reply can arrive first, any logic in it that reads uplinkType probably sees it unset. That would explain why the MAC row shows a stale or wrong value.

I am removing the extended-info request from queryAllInfo. SystemInfoHandler will send it instead, right after it stores uplinkType on a "0" status. That handler then needs CommUtils imported. The other option, retrying or waiting inside MacInfoHandler, adds state for no gain, and chaining the two calls makes the order explicit. The catch is that a failed system-info reply means no MAC query at all, so that row stays at its placeholder. The DevInfoTest expectations for row positions change as a result: row 2 now reads "Serial number". Tests should pin the row order and check that the MAC value is correct once all rows are filled.